In the TXT reader, each page is a fixed-size slice of the text. When a page's text doesn't fit in the text view, the overflow is cut off and can't be read. The reader should let the user scroll such a page up and down. Turning to another page should always start at the top of that page.

The TXT reader, BookReadViewShow, reuses the PDF reading screen. openBook hides the image view, loads the file into strText, and showPage sets tvreadpage to a PAGE_CHARS-sized substring. Nothing decides whether 800 characters fit on screen. On a small display or with a large font, the bottom of a page is lost, and page turning skips past it. I could shrink PAGE_CHARS or measure the text layout to paginate by height. But measuring depends on view size and font, and it would change page numbers, which the saved reading progress is tied to. Making the TextView scrollable with a ScrollingMovementMethod, set once in openBook, keeps pagination and progress as they are. Gestures that turn pages on this shared screen may now compete with vertical scrolling, and that still needs a look.

The catch is that a scrolled TextView keeps its scroll offset across setText. So showPage has to call scrollTo(0, 0) after setting the text, or the next page would open part-way down. A test should fill a page with wide characters, scroll the view, turn the page, and confirm the scroll position is back at zero and the expected slice is shown.